The BaseFragment test does not test what BaseFragment itself contributes. It checks that the hidden home tab shows the unread count the "me" tab posts, but those tab screens may do their own EventBus wiring, so a pass says little about BaseFragment. What needs covering is a screen that depends only on BaseFragment's registration. The order detail screen never registers itself, so it should be the subject. When a payment page sends its "back to order list" request, the order detail screen underneath must close. The payment page must also close, and the order list must open on its fourth tab.

The test's setup logs in by hand. It opens a container on ylmg://user_login, casts the top fragment to UserLoginContainFragment_, calls loginWithPassword and idles until that activity is finishing. The test then builds MainTabActivity_ and clicks the user tab. It waits for the badge on R.id.menu_message and switches back to the index tab. Finally it asserts that the BGABadgeTextView on R.id.imgMessage shows "3". That proves an event reaches a hidden tab. It does not prove that the reaching happens through BaseFragment, because the tab fragments could register themselves. The newer tests now share a single login call, JobSupport.logIn with the same phone and password. I'll use it here too, so the setup stops depending on the login fragment's internals.

To isolate BaseFragment I need a subscriber whose only route onto the bus is the base class. OrderDetailFragment_ is one: it never registers itself. So the test opens ylmg://order_detail?orderSn=S2016070200001 in a ContainerActivity_ and first asserts that the top fragment really is OrderDetailFragment_. Otherwise a routing change could make the test pass vacuously.

The trigger has to be what happens in the app, not a direct post of the close tag. A direct post would bypass the path I care about, from a payment page's bridge call to the tag that reaches the detail screen. So the test opens the hybrid payment page as a second container, with type hybrid_type_normal_back_url, title 支付 and a urlParam pointing at the pay URL for the same order. The URL is encoded twice: the inner pay URL goes in as a query value, and the whole ylmg link is encoded again. I need to keep that double Uri.encode exactly, or the container may parse the wrong parameters. Before triggering anything I assert that the detail activity is not finishing. That makes the later finish meaningful.

Driving the bridge is the fiddly part. The page's WebView is a com.tencent.smtt.sdk.WebView, and Robolectric's shadow applies to the android.webkit.WebView behind it, which I reach through getView(). I mimic the JS bridge in two steps. First I call the client's shouldOverrideUrlLoading with wvjbscheme://__WVJB_QUEUE_MESSAGE__, which should make the bridge evaluate its fetch-queue script. Then I answer that script through the shadow's last evaluated JavaScript callback. evaluateJavascript hands back a JSON-encoded string, so the queue array [{"handlerName":"backOrderList","data":{}}] must be wrapped with JSONObject.quote. A raw array would not match what a real WebView delivers and would probably fail to parse.

After that, the test idles until the detail activity is finishing. It then asserts that the payment activity is finishing as well, and that the next started intent carries url ylmg://order_main?index=3. Those three assertions describe the whole "back to order list" outcome. The detail closing is the one that specifically pins down BaseFragment's registration.

The rest is housekeeping. The badge view imports, R, MainTabActivity_, the index and user fragments and Robolectric go away. Uri, JSONObject, assertFalse, shadowOf, ContainerActivity_ and OrderDetailFragment_ come in. The class comment is rewritten to say what is now being guaranteed. JobSupport.freshEventBus stays in setUp, so a subscriber left registered by another test cannot close the detail screen and fake a pass.